The Google Drive sync "enabled" setting is reached through a separate setter method and getter method, which reads awkwardly from Kotlin callers. Expose it as a single readable and writable property instead. Keep the current behaviour: default false, and no write when the value is unchanged.

Today GdriveSyncRepo implements setEnabled(Boolean) and isEnabled() from GdriveSyncGateway. The getter reads KEY from SharedPreferences with a false default. The setter compares against isEnabled() and only calls edit().putBoolean(...).apply() when the value differs. Paired getter/setter methods like this are what Kotlin properties are for. I'll turn them into an override var isEnabled whose getter and setter carry the same logic. The setter still compares against the getter, so the skip-unchanged behaviour stays. The documented "false until first written" default and the shared key with the observable flow below are untouched.

The interface GdriveSyncGateway has to declare var isEnabled instead of the two functions. Every caller of setEnabled(x) or isEnabled() needs updating to property syntax, and so do any fakes or mocks of the gateway. Tests should check three things: a fresh repo reads false, setting true persists and reads back, and setting the same value again does not write to preferences.